The four ref accessors on EnumEntry, like nullable members elsewhere in the package, carry a nonstandard @Nullable2 annotation. Null-analysis tooling and Kotlin callers do not recognise it. They should use the standard AndroidX nullability annotation so missing refs are flagged at call sites.

EnumEntry's getValueOwner, getValueName, getValueType and getValueParent each read this.value.getRef() and return null when there is no ref. The doc comment on the four ref accessors already warns that callers must handle null. The only marker that says so is @Nullable2, which lint, IDE inspections and Kotlin interop probably don't treat as a nullability annotation, so the contract goes unchecked. I am switching these to androidx.annotation.Nullable and adding the import. Other types in the package (Named4, PickerHost, Session, BaseDescriptor and more) get the same swap, so these files end up on one recognised annotation rather than a nonstandard alias.

Behaviour does not change. The bodies stay the same, including the odd pairing where getValueName returns ref.getValueOwner(), which is left for a separate look. Any remaining @Nullable2 uses in the rest of the project still need a search. A check should confirm the accessors still return null when there is no ref, and that static analysis now reports unguarded dereferences.